The store add/edit screen is out of step with the rest of the app. It still imports its helpers and disposable container from packages the other screens have moved off, and its list adapters use unclear method names (`c()` and `h()`) for the item count and the refresh.

It should build against the same helper packages and the same RxJava disposable container as the neighbouring store screens. The category, employee and image lists should use the standard RecyclerView adapter methods. This matters so the screen compiles again and its lists count and refresh the same way as everywhere else.

Right now this fragment pulls `AndroidUtilities` and `StringResources` from `util` and keeps its subscriptions in a `DisposableBag` from `disposable`. The sibling files in this pass (the store list, the store picker sheet, several login and card views) all end up on `utils` for those helpers, and the store list and store picker sheet move to RxJava's `CompositeDisposable`. This file is left pointing at the old locations. Once those move, it probably won't resolve its imports at all.

The adapters inside the fragment have a second problem. The category adapter, the employee adapter and the image adapter each override a method called `c()` to report their size, and call `h()` to redraw. Those names are unclear. They are also marked `@Override`, which only compiles if the base class declares them. `RecyclerListView.SelectionAdapter` is probably a `RecyclerView.Adapter`, so the real contract is `getItemCount()` and `notifyDataSetChanged()`. The store list fragment is being moved the same way, including its scroll listener's use of the adapter count. So I'll rename every override and call site to the standard names instead of adding alias methods that forward to them. Aliases would keep two names for the same thing, and the odd one would keep leaking into new code.

For the disposable container, I'll swap the field type to `CompositeDisposable` rather than keep a thin `DisposableBag` wrapper around it. That matches the other screens and drops one project-specific type. I still need to check every place this fragment touches `disposables`. If `DisposableBag` exposed methods with different names or semantics than `add`, `clear` and `dispose`, those calls must change too. I also need to confirm that teardown still runs where it did, so requests don't outlive the fragment.

A few behaviours depend on the count being right and must survive the rename:
- **Employee cap:** `onAddEmployeeClick` only adds an empty employee while the count is below 5, then hides the add button once it reaches 5. That comparison has to read the real item count.
- **Image slot:** the image adapter reports `images.size() + 1`, the extra position being the add slot. That offset has to stay.
- **Refreshes:** `addItem`, `removeImage`, `addEmptyEmployee`, `setCategories` and the edit-mode fill from `storeObject` all redraw the whole list, and `notifyDataSetChanged()` keeps that full-rebind behaviour.
- **Null adapters:** the refresh calls guarded by `categoryAdapter != null` and `employeeAdapter != null` keep their guards, since the adapters may not exist before the view is built.

A test should cover these points:
- The fragment compiles against the new packages.
- Adding employees stops at five and the add button disappears exactly then.
- The image list shows one more cell than there are images.
- Calling `setCategories` replaces the category contents and the list redraws.
- Opening an existing store in edit mode fills the employee list.
- Leaving the screen disposes outstanding subscriptions.